When the load-more request for the oil list returns a page with no list, the screen crashes on pull-up paging. A null page should instead add no rows and end paging, the same as a short final page.

Right now appendList reads data.size() with no guard, and its own doc comment says data must not be null. So a load-more response with no list throws a NullPointerException before the adapter state is set. The rule is that fewer than 10 rows means the last page, so it disables load-more and calls loadMoreEnd. Otherwise it keeps load-more enabled and calls loadMoreComplete. Then it always calls adapter.addData.

I want null treated as an empty last page. It joins the fewer-than-10 branch, which stops the spinner and turns off further loading. I also skip addData when data is null. I'm not sure the adapter accepts a null list, so I won't pass one in. I'm keeping the fix inside appendList rather than at each caller, so every caller gets it. I'll update the doc comment to match. The callers and updateList still need a look for the same unguarded size() read. A test should check that a null page adds no rows and calls loadMoreEnd. It should also check that a full page of 10 still calls loadMoreComplete and appends.